Every time the splash screen is created, it installs a fresh single-thread scheduler in a static field and simply drops the old one. Its thread never stops, so repeated launches pile up idle threads. The asset streams the splash opens for its own image and the Google Play button are also never closed. I want old schedulers to finish the work already queued and then stop, and the asset streams released once they have been read, so the app does not leak threads or file handles.

Right now onCreate assigns `scheduler = Executors.newScheduledThreadPool(1)` and schedules an InitRunnable. Any scheduler from an earlier instance is just overwritten, and a pool like that keeps its worker thread alive forever. I'll call `shutdown()` on the old one before replacing it, guarded by a null check for the first launch. I'm choosing `shutdown()` over `shutdownNow()` so tasks already queued on it, such as a pending image update, still run instead of being interrupted partway. I'll update the comment to say this. The banner layout has the same static-scheduler pattern, and I'm fixing it the same way there.

For the streams: the self-splash image opens `tis` through `getResourceAsStream`, which can return null, so closing it needs a null check. The Google Play button path opens `is` and `is1`. The BitmapDrawable decodes the stream in its constructor, so closing right after construction should be fine. I'll wrap each close in a try/catch for IOException and print the stack trace, which matches the existing style. A test should create the banner layout twice and check that the first scheduler reports `isShutdown()`. The splash test that starts several activities one after another probably needs to consume each started activity so the next check stays clean.